On a fresh install, or whenever the database holds no users, the UserManager singleton is created with a null current user. Code that reads the current user can then crash. There should always be a usable user, defaulting to one named "Default" when none exist. This matches what updateUser already does.

Right now the instance getter reads LAST_USER_NAME from the GLOBAL_SP preferences and looks that name up through the user DAO. If nothing matches and getAllUsers() is non-empty, it takes the first user. If the table is empty, currentUser stays null and the UserManager is constructed with null, as the comment says outright. The comment says nothing about updateUser, which falls back to a "Default" user in that case, so the two paths disagree. Callers probably assume a non-null current user.

The least invasive fix is one more fallback after the first-user check: build a new UserEntity("Default") when currentUser is still null. This mirrors updateUser instead of making callers null-check everywhere. I still need to look at whether updateUser inserts that user into the database or keeps it only in memory, so both paths treat persistence the same way. A test should cover three cases. With an empty user table, the manager's current user is non-null and named "Default". With a stored name, that user is returned. With an unknown name and existing users, the first user is returned.